The error consumer used by the phone-binding screen comes from the old retrofit consumer package and relies on a handleError hook. Other screens are moving to the toast-based error consumer in the retrofit error package, whose override hook is named showError. The binding flows should use the same consumer, so that a failed bind still shows the standard error feedback, dismisses the loading dialog, and leaves the activity open.

BindPhoneFragment uses two anonymous ErrorConsumer subclasses, one in each bind path. In both, accept casts the incoming object to Throwable and forwards it to handleError. handleError is overridden to call super.handleError and then dismiss loadingDialog. On success the paths set the result to -1 and finish the activity. After a failure the activity stays open. I am moving these to ErrorToastConsumer from com.velbeno.gifshow.retrofit.error. Its override point is showError. That matches what CameraCapturePresenter and AccountSecurityActivity are switching to.

I'll rename the import, the base class, the forwarding call in accept, and the overridden method together, so super.showError still runs before the dialog closes. If I changed only the base class, the old handleError overrides would probably fail to compile, or would quietly never be called. I'll keep the forwarding in accept so any error arriving through accept gets the dismissal too. Ordering is the edge case: the base toast runs first, then the dismiss. The in-code comment that still mentions handleError should probably be updated to say showError.

A test should pin down three things for each path when the request fails: showError is reached, the loading dialog is dismissed, and the activity is not finished. The Retrieve*PsdActivity classes still call handleError from accept, so they still need a look.